Query construction in the pricing code passes bare integers to QueryHelper for the operator arguments. A 3 means "equals", 0 means "and", 5 means "not equals", and so on. Nobody can tell what a where-clause does without looking up what each number stands for, so it is easy to pass the wrong one and hard to review. The price-list assignment lookups by partner key, and the similar queries across the pricing module, should name their operators so the intent of each filter can be read directly. Behaviour must not change.

Right now the two price-list lookups in PriceListAssignment build their filter with QueryHelper.newWhereClause("PricingStatus", 3, PRICING_ACTIVE) and then add a "PartnerKey" clause with 0 as the conjunction and 3 as the comparison. One lookup takes a single partnerKey and the other a collection, partnerKeys. Reading them, you have to know that 3 is equality and 0 is AND. Elsewhere in pricing the same helper gets 4, 5, 7 and 9, which are far less obvious. The problem is readability and the risk of mistakes, not a wrong result. What I want is named operators.

The named values already live in DsQueryOperators in the dataservices package. I'll import it and pass DsQueryOperators.EQUALS and DsQueryOperators.AND where the literals sit now. In the sibling classes I'll do the same with NOT_EQUALS, EQUALS_IGNORE_CASE, LE and GE. I could add local constants in each class, but that would copy the mapping in many places and could drift from the helper's real meaning. One shared set of names is better. The constants need to hold exactly the integers they replace, or queries change meaning quietly. That is the one thing I need to confirm against DsQueryOperators before touching call sites: EQUALS must be 3 and AND must be 0 for this file.

Nothing else in these methods changes. The DataContext limits stay at -1, and restore on UserPriceListListBean works as before. Passing a collection for partnerKeys with EQUALS keeps the current behaviour, probably an IN-style match. A test should restore price lists for one partner key and for several, and check that only active lists for those partners come back, the same as before.